The SDK reports payment and login results to the game's listener as bare integers, such as 19 for a cancelled payment and 17 for a successful one. The meaning of each number is hard to see, and the same code is duplicated across many call sites. Every result callback should use named, shared result codes. The values games receive must not change.

In XDViewCore, the cancel button's click handler dismisses the dialog, shows "支付取消" and calls XDCore.getInstance().getRetInfo().onResult(19, ""). The web view path that detects a completed payment shows "支付成功" and calls onResult(17, ""). The same numbers appear as literals in XDPlatform's pay-result mapping, and the pay-result code 18 and the login and real-name codes do the same. The numbers carry no meaning at the call site, so any drift between files goes unnoticed.

I'm replacing the literals with the shared constants in com.xd.xdsdk.Constants, XD_PAYRESULT_CANCEL and XD_PAYRESULT_SUCCESS, and adding the import. I'm using constants rather than an enum because the listener signature takes an int and games depend on those values. The constants must hold exactly 19 and 17, otherwise existing integrations break. A test should check that the cancel button and the success URL path still deliver 19 and 17 to getRetInfo(). The other files, XDView, XDStartView, XDPlatform and XDCore's switch, get the same treatment so that no bare result codes remain.